Tracing a point does nothing visible today. The sheet has a tracer that can hold marks, but no point ever leaves one, and nothing draws the marks. When a user turns tracing on for a point and then moves it, or moves something it depends on, each place the point is shown at should stay marked with a small dot in the point's colour. The marks should stay until they are cleared, so the user can see the path the point took.

Right now paintComponent in CanvasComponent renders the root frame through its renderer, then draws the selection band and disposes the graphics. The Tracer only holds a list of marks and can clear it. Nothing adds marks and nothing draws them. I am giving Tracer a map of traced points, each with its last marked position, and an update step that adds a Mark whenever a traced point is on the sheet, is valid and has moved since its last mark. Paint is the natural moment to call update, because a mark means "the point was shown here". Updating on every model change would record places that were never drawn. So paintTrace calls tracer.update() first, then draws every mark as a 3-pixel dot. The dot's position is the mark's stored model position converted with the owner's space.toScreenPoint, and its colour comes from the point's style. The trace goes after the frame render and before the selection band, so the band stays on top.

Edge case: a mark whose point has since left the sheet has a null owner, so I skip it rather than fail. Because marks keep model positions, they follow pans and zooms. A test should place a point, turn trace on, paint, move the point, paint again and expect two marks. After trace is toggled off, a further move and paint should add no mark.